The reset dialog listener calls its helpers through opaque short names: D1.f.e for null checks and fragment.G() for the context. This makes the reset flow hard to read and maintain. It should call the real Kotlin runtime and Fragment APIs by their proper names, the same way the other settings and exam listeners are being cleaned up, with no change in behaviour.

Today ResetDialogListener handles two kinds of reset. Kind 0 casts owner to SettingsActivity, null-checks it, clears StudyStats and calls refreshSettings. Any other kind casts owner to SettingsFragment, null-checks it, clears the stats, calls refreshStats and shows a toast reading "学习数据已清除". The null checks go through D1.f.e, and the toast's context comes from fragment.G(). What those names stand for is unclear. From the "this$0" argument, D1.f.e is probably Kotlin's parameter null check, and G() probably returns a required context.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, and I'll use requireContext() for the toast. This matches what DialogClickListener, ExamClickListener and ChapterClickHandler switch to. Renaming each call site keeps things consistent, which I prefer to wrapping the calls in a local helper. The order of clearing before refreshing stays the same, and so does the toast text. A test should check that both kinds clear the stats before refreshing, that only the fragment kind shows the toast, and that a wrong owner type still fails with ClassCastException.